Logging a test user in as a given phone number is written several times over in the Robolectric tests. MedicalKitTest, BloodMeterTest and CreateFileActivityTest borrow a static `login(server, phone)` from DeviceListActivityTest. ShopTest, PointsTest, HomeTestBase and CartTest each write their own few lines that find or create the user and store the token and userId in prefs. The tests should share one way of logging in that every test class gets from the shared base. That keeps the prefs a login writes defined in one place and stops test classes depending on each other.

Today there are two kinds of login helper. DeviceListActivityTest exposes a static `login(server, phone)`, which MedicalKitTest and other classes import, and which returns a `StubServer.User`. Separately, ShopTest has a private `loginAs`, HomeTestBase has a `loginAs` that stores the user in `me`, PointsTest builds its own inside a two-argument overload, and CartTest's `@Before` repeats the same three steps: `server.findOrCreateUser(phone)`, then putting `"token"` from `server.newToken(user)` and `"userId"` from `user.id` into `prefs()`. It is the same setup copied several times, so any change to what a login saves would have to be made in each copy.

Since every one of these classes already extends AppTestBase, which owns `server` and `prefs()`, I'll put a single instance method `loginAs(String phone)` there that returns the user. I'm not keeping the static helper on DeviceListActivityTest. That would keep one test class depending on another, and callers would still have to pass `server` in even though the base class already holds it. HomeTestBase has to keep setting `me`, so it overrides `loginAs` to call super and assign the result. Its return type widens from void to User, which should be fine for callers that ignore it. PointsTest's two-argument overload calls the new method and then backdates `createdTime`. In MedicalKitTest the `login` import goes and each call becomes `loginAs(phone)`. The `row` import from DeviceListActivityTest stays because it is still used.

DeviceListActivityTest's own `login` probably needs to go or be switched over, and I still need to check it for other callers. The existing tests cover the behaviour: they should still pass, and two logins in a row in one test, as in the meter-bound-to-another-account case, should still switch the stored token and userId.